The consent dialog's 《用户协议》 link opens whatever URL is passed as the privacy-policy argument, and 《隐私政策》 opens the user-agreement URL. The splash screen only works because it passes its URLs in swapped order to match. Any caller that passes URLs as the parameters are named shows the wrong page under each link, so each link should open its own document.

In `MfShowDialog`, the 《用户协议》 slice calls `showWebViewDialog` with `pri_url`, and the 《隐私政策》 slice uses `user_url`. `SplActivity` passes `UserAgreement` first and `PrivacyAgreement` second, which lines up with `pri_url` and `user_url`, so the two swaps cancel out. That is why `eachAgreementLinkOpensItsPageInAClosableDialog` passes, since it only goes through the splash. I could leave the dialog alone and fix only the comments, but then every future caller inherits the trap. Instead I'll make each slice use the URL named for it, and make `SplActivity` pass `PrivacyAgreement` first and `UserAgreement` second, with its comment updated. Changing only one side would swap what the splash shows.

The test has to catch the dialog's mapping on its own, not only the combined splash behaviour. I'll move the link-clicking checks into a helper that takes the expected user and privacy URLs. Then I'll run it on the splash dialog, and again after calling `showPrivacyDialog` directly with distinct "privacy.html" and "user.html" values. That second check requires 《用户协议》 to open user.html and 《隐私政策》 to open privacy.html. The direct call passes a null callback, which probably only matters when agree or refuse is pressed, but that needs a look. `getLatestDialog` should pick up the new dialog.